The file import list adapter sorts entries and decides icon tinting by comparing entry ids against bare numbers (24, 40 and 8). Nothing ties those numbers to the entries they mean, so if the ids change where they are defined, this list quietly mis-sorts or mis-tints. The adapter should refer to the quick links, local SD and content library entries by their shared definitions, with no change in behaviour.

Right now the comparator in FileImportListAdapter returns 1 when the right-hand entry's id is 24 (quick links), -1 when the left-hand id is 40, and 1 when the right-hand id is 40. Every other pair compares equal, and the stable sort keeps their incoming order. Separately, the view binding turns off the colour filter on a BrandingStateImageView only for id 8, the content library entry. The comments only partly explain these numbers, and nothing links them to where the entries get their ids. The real risk is drift: renumbering an entry in AddFileManager would not touch this file.

AddFileManager already provides ENTRY_ID_QUICKLINK, ENTRY_ID_LOCAL_SD and ENTRY_ID_CONTENT_LIBRARY, so I use those here. I don't add a second set of local constants, which would just move the duplication. I need to confirm that those constants really hold 24, 40 and 8, so the sort order and tinting stay exactly as they are. I'm not touching the comparator's branch structure. The comments should name the entries rather than the numbers. A test should pin down that sorting a mixed list still puts these entries in the same places, and that only the content library entry's icon has its colour filter disabled.